The remarks section of the project-change email checks event types against bare numbers (106, 301, 302). Its sibling sections and NonCaltavelUserBody do the same. That makes the filters hard to read and easy to get wrong. The checks should use the named data-access event constants instead, with no change in behavior.

ProjectRemarksChanged takes the event type from each NonCaltavelUserBody. It then looks up the location and remark concepts only when the type is 106, 301 or 302. From the switch in NonCaltavelUserBody, those numbers line up with add-remark, change-title and change-description. Nothing in the method says so, though, and a typo in a number would quietly drop or include the wrong events. I'll switch the comparison to DataAccessConstants.ADD_REMARK, CHANGE_TITLE and CHANGE_DESCRIPTION and import that class. I could define local constants or an enum here, but the constants class is the shared source for these codes, and the tasks, documents, pages and members sections get the same treatment.

The key point is that each constant must equal the literal it replaces. I still need to check that ADD_REMARK is 106, CHANGE_TITLE is 301 and CHANGE_DESCRIPTION is 302. A test should feed bodies with each of these types, plus one other type, and confirm the same lines appear in the email as before.